In the image grid, tapping a cell's delete button right after that cell leaves the list (for example, mid-removal) still fires the callback, with position -1. Such taps should do nothing. Also, image cells reused from attachment cells keep showing the old file name. They should show no name.

The delete handler on ll_del calls mOnAddPicClickListener.onAddPicClick with TYPE_CAMERA and viewHolder.getAdapterPosition(). A comment already admits that position can be -1. That happens when the holder has been detached from the data, for example during a removal animation or a double tap. The listener probably indexes its list with that value, so -1 is a bad input. I'll return early when getAdapterPosition() equals RecyclerView.NO_POSITION. Guarding here keeps every caller from having to handle it, and I'll update the comment to match. A test should tap delete on a holder whose adapter position is NO_POSITION and check that no callback fires.

Separately, the image branch loads the thumbnail into mImg but never touches tv_name. The attachment branch sets tv_name, so a recycled holder can carry a stale file name into an image cell. I'll clear tv_name with an empty string after the Glide load. A test should bind an attachment and then an image to the same holder and check that the name is empty.